TimetableSearchFragment carries redundant casts: one of itself to TickListener when it builds its LocationUpdater, and one on the Journey read back from the saved instance state. They add noise and lint warnings. The fragment should read cleanly, with behaviour unchanged.

In the constructor, refreshController is built as a new LocationUpdater with `this` cast to TickListener. The fragment probably implements TickListener already, since the comment says its ticks move the desired time forward while timeFixed is false. If so, the cast does nothing and can go. I still need to check that LocationUpdater has only one constructor that takes a TickListener-compatible argument. If there is an overload, the cast may be choosing between them, and dropping it would make the call ambiguous or pick a different one.

In the restore path, getParcelable("mTimetable") is cast to Journey. Bundle.getParcelable is generic in its return type and infers Journey from the assignment, so that cast can go too. The null check on saved and the call to setTimetable stay as they are. This is cleanup only, so I expect no behaviour change. The real check is that the project still compiles, and then a quick test that restoring a saved Journey still shows the timetable.